The app's self-update downloads the new APK into shared external storage and installs it from there. Any other app with storage access could swap that file before the install prompt opens. The downloaded package should stay where only this app can write it, and the installer should still open it normally.

Right now DownloadApkService writes the stream to a file named "NightMan_bestmatch.apk" under Environment.getExternalStorageDirectory(). DownloadHandler then builds a file:// Uri to that same path for the ACTION_VIEW install intent. Because the location is shared, the bytes that reach the installer may not be the bytes we downloaded. I'll write to getFilesDir() instead, which is private to the app. The package installer can't read a raw file path there. So the handler has to hand out a content Uri through FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The manifest probably still needs the provider entry and a paths resource covering the files directory, so that needs a look. Both classes must agree on the directory and the file name.

While I'm in the notification code, the PendingIntent is created with flags 0. I'll pass FLAG_IMMUTABLE, since nothing needs to change that intent later. The install test currently reads the APK through install.getData().getPath(), which won't work with a content Uri. It should read through the ContentResolver and still compare the bytes against the stub APK. It should also assert that no copy exists in external storage.